Event-provider interfaces such as AuthorizationEventsProvider still declare their streams with the opaque `jo.q_2` type. The rest of the codebase is moving to RxJava's `io.reactivex.Observable`. These interfaces should expose the standard type so implementers and subscribers use normal RxJava operators and imports consistently.

AuthorizationEventsProvider declares two stream properties, authorizationEventStream and authorizationSummaryEventStream, both typed as `q_2<...>` imported from `jo`. It is unclear what that type is. The aggregator that implements them now hands out PublishSubject-backed streams as `io.reactivex.Observable`, so this interface has to match. Otherwise its `override val` declarations would no longer type-check. The fix is to swap the import and retype both properties as Observable. I will not wrap or adapt anything, because the sibling providers (InteractionUIEventsProvider, CustomerBanEventProvider, IInteractionEventAggregator) get the same direct swap.

The interface keeps its names, KDoc and generic event types, so callers only see a type change. Any consumer that calls `q_2`-specific methods on these streams probably needs a look, since those calls would have to become standard Observable operators, as in AgentOccupancyTimer's move to Observable.timer. A test should pin down that both streams emit to subscribers only the authorization and summary events published after they subscribe.